The unconfirmed-todos fragment still calls helpers and implements a drag listener under names the rest of the project is moving away from: the adapter's `setClickEnabled`, `ReminderHelper.refreshReminders`, the three-argument `TodoIconHelper.openTodoDetail`, and the `onDragMove`/`interceptDrag`/`onDragDelete` callbacks. Once those APIs are renamed, this screen no longer builds. It needs to follow the new names so the project compiles again.

Nothing should change for the user. Tap blocking and its timing, the completion feedback, opening a todo's detail, and the drag-to-delete flow must all behave exactly as they do now.

The fragment's click handler has two status paths. For `R.id.fl_status` it disables list taps and calls `toggleFinishState` with no time and no context. It re-enables taps in `onError` or after a 1200 ms post, whichever comes first. For `R.id.schedule_status` it does the same with a `c_2` built from the todo time and the context, and the delay is 2000 ms. The reminder helper is called in different places on the two paths. On `fl_status` it runs at the top of `handleResult` for every result type. On `schedule_status` it runs only for types 0 and 8. The item click opens a detail screen through `TodoIconHelper` with a fresh `Intent`, using either the parent schedule with its son list or the item itself. The drag listener's delete callback shows a loading dialog and reloads for certain result types.

The need is purely about naming. Several shared APIs this fragment depends on are being renamed across the project. The same pattern shows elsewhere: `BehaviorTracker.onEvent` becomes `trackClick`, dialog setters get new names, and `WeekDragHelper`'s callback and setter are renamed. After that, this file's calls point at methods that no longer exist. The new reminder name, `playScheduleFinishRing`, describes what the call really does at these sites, which is give feedback when a todo is finished. "refresh" never described that.

One subtlety is `TodoIconHelper`. In another activity the two-argument system-todo handler is being renamed to `openTodoDetail`, and the three-argument, intent-taking variant becomes `openTodoDetailWithIntent`. Overload resolution might still pick the right method if I left the name alone. I would rather not rely on that, so both branches here move to `openTodoDetailWithIntent` and the call's meaning stays obvious. For the adapter, the toggle becomes `setEnabled`. I'll confirm that the adapter's `setEnabled` is the same tap gate and not some broader enable that also affects rendering.

For the drag listener, I'm only matching the interface as `DragDeleteTouchHelper.OnDragListener` now declares it. The names are `onItemDropped`, `canMove` and `onItemMoved`, and I'll map each old method to its counterpart by signature. The bodies stay as they are: the empty drop handler, the `return false`, and the loading-dialog delete logic. There is a catch with `canMove`. It keeps returning `false`, but "can move" reads the opposite way from "intercept drag". I need to check how the helper interprets that return value before trusting that dragging still works. If the helper's semantics flipped along with the name, keeping `false` would block dragging entirely, and that would be a real behaviour change rather than a rename.

Beyond the renames, the `toggleFinishState` arguments, the per-type switch, the delays, and the `onError` re-enable all stay as they are. Any other screens that use the same adapter, reminder helper or drag interface need the same update. A project-wide search for the old names should find them.

For verification, compiling is the first gate. After that, a test should confirm four things. Taps are blocked immediately on both status paths and come back after 1200 ms or 2000 ms, or at once on error. The finish feedback fires on every `fl_status` result but only for types 0 and 8 on `schedule_status`. Tapping an item still opens detail for the parent schedule when the item has one. Dropping onto delete still shows and hides the loading dialog and reloads for result types 3, 4, 6 and 7.